The pinch preview and pinch skin activity tests start and stop a whole mock server only to get Picasso's one instance set up. Under Robolectric, Picasso has to be set up by hand. These tests should be able to set up Picasso alone, with no server and no checked exception.

Right now, TestHost.startServer writes the server URL into the SessionStore prefs, grants the camera and storage permissions, and then sets Picasso's singleton instance from a Picasso.Builder on the app. It catches IllegalStateException, because Picasso keeps one instance for the whole run. The PinchPreviewActivityTest and PinchSkinActivityTest helpers call startServer(...).stop() only for that side effect. That drags in server startup, an IOException or Exception in their signatures, and an IOException import. I'll move the Picasso part into its own public static method on TestHost that gets the application from RuntimeEnvironment itself. startServer will call that method right before it returns the server, so its current behaviour stays the same. The two activity tests will call the new method directly and drop their throws clauses and the IOException import.

One edge case: the catch still has to cover the case where startServer ran earlier in the same run, or where the method is called twice. A second call must stay a no-op rather than throw. A test for this should open both pinch activities without a server running and check that they set up. It should also call the Picasso setup more than once to make sure it stays harmless.